The one-byte and two-byte record fields copy the integer field's text parsing, string form and numeric value instead of sharing it. That duplicated code should go, so all integer-like fields parse, print and report numbers the same way, while keeping each width's own range.

FieldByte extends FieldType directly and keeps its own private value. It has its own set(String), which parses, calls set(int) to mask with 0xff and logs code 295 on a bad number, plus its own toString and toNumber. FieldInt already does all of this, but its set(String) writes value directly, adding readOffset. So a subclass that narrows set(int) would be bypassed when the value arrives as text. That is why simply extending FieldInt is not enough. I make FieldInt.set(String) call set(parseInt + readOffset). Then FieldByte keeps only its masking set(int), and FieldShort can override set(int) with a cast to short.

FieldByte's value becomes the inherited field, so FieldInt's value must be reachable from the subclass; I need to check its access. Text input to FieldByte now includes readOffset, which it ignored before. That is probably harmless if the offset defaults to zero, but I still need to check. Callers that passed a short to FieldShort.set still compile by widening. Tests should pin that "300" on FieldByte gives 44, "-1" gives 255, a non-number leaves the value unchanged, and toNumber and toString agree.